Creating a brand-new tournament with exactly three teams and no qualifier count crashes the form when Done is tapped. The organiser should instead see the "Please select number of qualifiers" message, pick a count, and have the tournament created normally.

The validation reads the tournament's active state through `mTournament?.getStatus()?.isActive()!!`. For a new tournament `mTournament` is probably null, so the safe-call chain yields null and `!!` throws. With three teams and zero qualifiers the first check reaches that expression and crashes. The more-than-three check has the same fault once the field is visible and no qualifiers are chosen. The comment says the rules are opposite, so I can't use one default for both. I'll compare against true: the three-team check uses `!= true`, so a missing status counts as not active and qualifiers are required. The larger case uses `== true`, so a missing status does not require them.

The existing creation test uses two teams and never reaches this path. I'll switch it to three teams, tap Done, and assert the qualifier toast. Then I'll pick two qualifiers, tap Done again, and check that the detail screen opens and the saved record has 3 teams.